The image utility class can read an image file's size and decode it at a sampled resolution, but it cannot turn an arbitrary Drawable into a Bitmap. Callers that get a Drawable, for example from an image view or a resource, need its pixels as a Bitmap. Without a shared helper, each caller has to write its own conversion.

Today BitmapUtils only works from file paths. It uses BitmapFactory with an Options object, setting inSampleSize and calling decodeFile. Nothing in it accepts a Drawable. I want one static helper that returns a Bitmap for any Drawable. When the Drawable is a BitmapDrawable that already holds a non-null bitmap, I return that bitmap directly rather than copying it. Callers must then understand it is the same shared instance, so they should not recycle or mutate it carelessly. I'll note that in the doc comment.

For every other Drawable I render it. I create an ARGB_8888 bitmap at the intrinsic width and height, wrap it in a Canvas, set bounds to that size, and draw. Colour or shape drawables can report an intrinsic size of -1 or 0, so any non-positive dimension returns null instead of throwing in createBitmap. Callers must handle that null. One side effect is that setBounds changes the drawable's bounds, which probably matters if the drawable is also shown somewhere. A test should cover three cases:
- a BitmapDrawable returns the identical instance
- a sized non-bitmap drawable returns a bitmap of exactly its intrinsic dimensions
- a sizeless drawable returns null